The AdMob helper object carries some needless noise in its native-ad code. The app-install and content ad callbacks first copy the weakly held container into a throwaway local before null-checking it. The populate functions upcast each ad to the generic native-ad type before handing it to its ad view. One image view lookup is also cast by hand when the others are not. This is a cleanup only: ads should load, fill in and show exactly as they do now, with the code easier to read and with no unused imports left behind.

Today the forAppInstallAd and forContentAd callbacks each read the container with weakAdContainer.get() into a local named c. Nothing else uses c, so its only job is to feed c?.apply. Calling weakAdContainer.get()?.apply directly does the same thing. The reference is still read once per callback and the block is still skipped when the container has been collected. Inside apply the receiver is the same container, so the inflate, populate, visibility and addView steps behave as before.

In populateAppInstallView and populateContentView the ad is passed as ad as NativeAd. NativeAppInstallAd and NativeContentAd are probably subtypes of NativeAd, which would make the upcast implicit. I still need to confirm that setNativeAd on these view classes has no overloads that the cast was there to pick between. If it has a single parameter, passing ad directly picks the same method. Once both casts are gone, the NativeAd import has no other use and should go.

The appinstall_image lookup uses findViewById<View>(...) as ImageView. The sibling contentad_image lookup already relies on type inference from setImageView's parameter, so I make both match. The ImageView import may still be used elsewhere in the file, so I leave it unless the build flags it.

This is behaviour-neutral, so the main check is that the file compiles with no overload ambiguity. I would like an instrumented or manual check that loading each ad type still fills the container and makes it visible. A test where the container has already been collected should show the callback doing nothing.